When a user submits a return from the return check screen and the fragment is paused before the server answers, the result is lost. This happens if the user switches apps, the screen turns off, or a dialog covers it. The confirmation or error is never handled. The return request should keep running through a pause and be delivered when it finishes, and should be dropped only when the view is torn down.

Right now the return subscription built with observeOn(AndroidSchedulers.mainThread()) goes into `subscriptions`. The comment there says onPause and onDestroyView both act on that CompositeSubscription. So a plain pause unsubscribes the in-flight return call. Neither handleReturnResult nor handleError runs, and the user gets no outcome for a request that may already have been accepted. I could stop onPause from touching `subscriptions` entirely. But other subscriptions in that set are probably meant to stop on pause, so changing that behaviour is broader than this bug.

Instead I will give the return request its own CompositeSubscription, `returnSubscriptions`. I create it next to `subscriptions` during setup and unsubscribe it only in onDestroyView, right after subscriptions.unsubscribe(). The handlers must not touch unbound views, and unsubscribing in onDestroyView covers that. The handlers may still run while the fragment is paused, so whatever they touch should tolerate that state. That still needs a look. A test should pause the fragment mid-request, complete the observable, and check that the handler fires. It should also check that destroying the view cancels the request.